On the D-Trust card service, reading the CA certificate overwrites the cardholder certificate. Whatever read ran last wins in the one stored field, so a caller cannot hold both certificates at once, for example to verify the cardholder certificate against the CA key. Both certificate reads also always report failure (-4), even when they succeed. The same wrong result affects the Hypo card's cardholder read. I want each certificate kept separately and readable after the fact, and the read methods to report success. Separately, the subscriber-ID READ BINARY commands should request the whole file.

Right now readCertificateCHID and readCertificateCAID in DtCardService both build a hex string from the payload and assign it to cert_ch_id. The CA read therefore destroys the cardholder certificate, and the javadoc says so openly. Both methods start with ret = -4 and never change it on the success path, so callers can't tell whether the read worked. The only sign of success is that the field got set. HypoCardService.readCertificateCHID has the same return-value problem. Its comment says success shows only as cert_ch_id becoming non-null.

I'll add a separate cert_ca_id field that readCertificateCAID fills, with a plain accessor cert_ca_id() that returns null until the read happens. I considered making readCertificateCAID return the string, or reusing cert_ch_id with a mode flag. I'm not doing either: the int status convention is shared across these services, and a second field mirrors the existing one. In both DT reads, and in the Hypo read, I'll set ret = 0 right after the field is assigned, inside the try. An exception then still leaves -4. I'll update the javadocs to describe the new contract.

The subscriber-ID READ BINARY is sent without an Le byte. I'll append 0x00 so the card returns its content, and make the same fix in ESecCardService and HypoCardService.

The callers have to follow along. DtCardTest.printMore should print the CAID return value and cert_ca_id instead of cert_ch_id, and StartTest's expected output changes to match. CardDataTest should verify the cardholder certificate against the public key from cert_ca_id(). It should also assert that cert_ch_id still holds the dtrust key after the CA read, which pins down that nothing is overwritten. It should also assert that Hypo's readCertificateCHID returns 0.